When an image download fails partway, a half-written file stays in the cache and can be served later as if it were a good image. Failed downloads should leave no cached file. In the second download path, the failure callback should arrive on the main thread when main-thread callbacks are requested, as success already does.

Both download methods in ImageDownloader2 stream the response into a cache file under CacheDirUtil.getDir(context). The file is named by FileNameHasher.hash applied to the last path segment of the url. If anything throws mid-stream, the catch block only reports failure, so the truncated file stays on disk. A later lookup by the same hashed name would probably treat it as a hit. I'll delete that file at the start of each catch block, building its path the same way the write does. If the file never got created, delete simply returns false, which is harmless. CacheDirUtil.trim still runs afterwards in the second method.

The second method's catch calls callback.onFailure() directly on the executor thread, and its comment says it ignores isCallback2Mains. I'll post onFailure through mainHandler when isCallback2Mains is true and mainHandler is non-null, and otherwise call it inline. Tests should check that no cache file remains after a stream that fails midway. They should also check which thread onFailure runs on with each isCallback2Mains setting.